The current-user holder in com.quarera.android.tools is hard to read and maintain because it calls its libraries through short, unclear names: a logger typed c_2 with methods g, e and f, a list helper z.a, a background runner a_2.a, and an event call de.a.a.c_2.a().c. Nobody can tell at a glance which log level a message uses or what a call does. The class should use the ordinary public APIs of SLF4J, Guava, AndroidAnnotations and greenrobot EventBus, as neighbouring classes are being moved to, with behaviour unchanged.

Users keeps a static currentUser, loads it from DiskLruCache using the id from SharedPreferencesManager, refreshes it from the server when the last refresh is more than 24 * 3600 * 1000 ms old, spins a thread that retries guest-to-real user creation for up to an hour, and pushes feature acknowledgements to the server in the background. All of that logic is fine. What hurts is that each library touchpoint goes through an unclear identifier: the field LOG is declared as c_2 and built with d_2.a(Users.class), messages go out through LOG.g, LOG.e and LOG.f, user changes are announced through de.a.a.c_2.a().c(currentUser), the acknowledgement runnable is handed to a_2.a, and the action list is built with z.a.

The fix is to name the real APIs. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(Users.class). Judging by how the same calls read in Orders and AllTabFragment, which are getting the same treatment, g corresponds to info, e to debug and f to error, so "loading user", "refreshing user from server" and "setCurrentUser" messages go to info, the "trying to create a user" retry message goes to debug, and every ToolException.stack2string dump goes to error. I keep that mapping exactly; otherwise filtering by level would silently change what appears in logs.

The event posts in the guest reset path and in setCurrentUser become de.greenrobot.event.EventBus.getDefault().post(currentUser). AllTabFragment already imports de.greenrobot.event.EventBus and registers/unregisters through getDefault(), so this keeps subscribers on the same default bus. I write it fully qualified at the two call sites rather than adding an import, mirroring how the old calls were written inline; either form works, and this keeps the edit local. The condition in setCurrentUser, newUser || notifyEvenIfAlreadyPresent, stays as it is.

In acknowledgeFeature the runnable goes to org.androidannotations.api.BackgroundExecutor.execute, matching Orders, and the action list is built with com.google.common.collect.Lists.newArrayList(new Action[] { action }). One edge case worth thinking about: newArrayList is varargs, so passing an Action[] yields a list containing the single action rather than a list holding the array, which is what RPC.getRpcService().doActions should receive for JCLASS.User. The surrounding guard, that currentUser is null or has not yet acknowledged the feature, is untouched.

I am not changing control flow: the NullPointerException fallback that sleeps 500 ms before calling createUser again, the 10 s sleep between retries, the "never" label for lastRefreshedTime at or below zero, and the Throwable catch-alls all stay. Other files in the project with the same unclear imports are being converted alongside; any remaining callers that still reference the old logger or helper names probably need a look so the build links against one set of library names, and the build configuration should be checked to confirm SLF4J, Guava and the AndroidAnnotations API are on the classpath under those packages.

For tests, compilation is the first gate. Beyond that I would pin down that setCurrentUser posts the user on the default EventBus when the previous user was null or a guest, and also when notifyEvenIfAlreadyPresent is true, using a registered subscriber; that the guest reset path posts too; and that acknowledgeFeature, run through BackgroundExecutor, hands doActions a list of size one containing the built action. A log-capturing appender could also confirm that stack traces arrive at error level and the loading messages at info.